This gallery activity no longer matches the shared helpers and widgets it uses. It calls device, wallpaper, caption, parent-navigation and pager methods by names those helpers do not share. Its page-change callbacks and its AlertDialog builder calls use unclear one-letter names. The sibling gallery activities are being brought onto one common set of names, so this one has to follow, or it will fail to build. The wanted result is that it builds and behaves as before against the shared API: same permission dialog, caption toggling, wallpaper flow, up navigation and paging.

Right now the activity sets canSetWallpaper from DeviceUtils.isWallpaperBlocked() and refreshes captions through fragment.setCaptionVisibility. It asks WallpaperHelper whether to use the chooser with requiresChooser(), and when the chooser intent throws ActivityNotFoundException it falls back through hasAlternativeSetter()/openAlternativeSetter(this). It checks the parent with parentHelper.isReachable. The storage-permission rationale dialog is built with b(message).a(ok).b(cancel).c(). The ViewPager callbacks are declared as a(int), a(int, float) and b(int), and the selected-page callback clears pager.currentView.

The other gallery activities are moving to the same vocabulary. For the device check that is DeviceUtils.isWallpaperRestricted(). For captions it is setCaptionsVisible on PhotoViewerFragment. For the wallpaper helper it is WallpaperHelper.useChooser(), hasFallback() and openFallback(). For parent checks it is isParentReachable on ParentResolver, and dialogs use the standard setMessage, setPositiveButton, setNegativeButton and create. The siblings used different names for the same idea (isWallpaperDisabled, isLowEnd, prefersAttachIntent, canShowPicker, updateCaptions). That is the drift I want to end. This file has to use the same names, or it will stop building once the helpers settle on them.

I could add compatibility aliases in the helpers so the old names keep working. I'd rather not. It would keep several names for one behaviour and leave the one-letter methods in place, which hide what they do. Renaming the call sites keeps each helper to one entry point and makes this activity read the same as its siblings.

The pager callbacks need the most care. The listener method for scrolling takes three arguments: position, positionOffset and positionOffsetPixels. The old two-argument a(int, float) has to become onPageScrolled with all three, or @Override will not line up with the interface. Its body keeps refreshing the page at position and the one after it. The comment already relies on refreshPhotoFragment's range check to ignore position + 1 past the last page, and that still holds. onPageScrollStateChanged stays empty. onPageSelected keeps refreshing the selected fragment after clearing the pager's active view. That field is probably on a custom ViewPager subclass, so I need to confirm activeView exists there and means the same thing as currentView did. The dialog keeps the same message, the same OK/cancel buttons and the same listener, so the permission flow should not change.

Elsewhere, DeviceUtils, WallpaperHelper, ParentResolver, PhotoViewerFragment and the pager class must expose exactly these names. The parameter order of setCaptionsVisible also needs a look. This file passes (animate, displayHUD) in one place and (captionsVisible, false) in another, while Gallery176404 passes (captionsVisible, withAnimation). Any other callers in files I haven't touched yet need the same renames too.

For testing, the main check is that every gallery activity compiles against the shared helpers. Behind that, I want checks that the rationale dialog still appears with OK and Cancel and triggers the permission request, and that scrolling and selecting pages update captions on the current and next page. On a device where the chooser intent can't be resolved, openFallback should run, and the direct stream path should run only when no fallback exists. The wallpaper menu must stay hidden when the device reports wallpaper restricted, and up navigation must still follow isParentReachable for the "material" parent.